The DI factories in app.di5 still take our own app.factory.DefinitionParameters as their second argument. That means they don't match Koin's definition signature, so they can't be dropped straight into Koin modules. Switch SearchInteractorFactory5, and the other factories and BiMapper definitions in that package, to use Koin's own parameter type. Their resolution behaviour must stay as it is.

SearchInteractorFactory5 implements (Scope, DefinitionParameters) -> GetClickedSearchItemUseCase. It resolves SearchHistoryApiInfoUseCase, ClickedSearchItemFromBookmarkUseCase and ClickedSearchItemFromLocalStorageUseCase from the scope with no qualifier and no parameters, and it never reads the parameters. Since the body ignores that argument, the only thing tying it to app.factory.DefinitionParameters is the declared type. I'll replace that type with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. The three scope.get calls stay exactly as they are.

One alternative is to keep DefinitionParameters and adapt it at each registration site. That adds glue everywhere, so I'm not doing it. The same switch applies to the sibling definitions: TrackingDefinition, ConsentFactory, EmptyDefinitionFactory and the rest. The lambda-based ones also move their BiMapper import from function to mapper. I still need to check callers and module registrations to see whether anything passes a DefinitionParameters into these factories. A test should invoke the factory with an empty ParametersHolder against a scope that binds all three use cases and assert that the result is built. It should also show that get still throws when any of the three is missing.